The report screen still calls its own one-off helpers to load the report-reason list and to compress attached images. These should be replaced with the project's shared utilities, so there is one way to do each job and reporting, with or without images, behaves exactly as before.

Right now `reasons` lazily loads `R.array.report_reason_server_arr` through `getStringArray2`. In `report()`, images go through `compressImages(images)` when the list is non-empty. Otherwise `images.toObservable()` is used directly. Either way the result feeds a `flatMap` that builds the `httpUpload` request with the Base64 AES-encrypted `content` as the "data" part. I want `ResourceUtils.getStringArray` for the array and the `compressImages()` extension on the list, so this screen uses the shared helpers. Other screens probably still call the old helpers and need a look before those can go.

The swap only works if the new pieces behave like the old ones. The array must come back with the same entries in the same order, because the chosen reason is probably sent by position. `images.compressImages()` must emit the same element type as `toObservable()` so the `flatMap` still compiles and the upload is unchanged. The empty-list branch stays as it is. A test should check the loaded reason list and an upload both with and without images.